UniSDK takes listeners through setSDKListener, but a game that registers one never hears about anything. Login results, logouts, generic results, account switches and SDK callbacks all go nowhere, and getMetaData always returns null, even after the application has started. Games need every registered listener to receive each of these events with the values UniSDK was given. They also need getMetaData to return the application's metadata once startup has run, so they can read their configuration through UniSDK instead of fetching it themselves.

Right now SdkListener is an empty interface. So onLoginResult, onLogout, onResult, both onSwitchAccount forms and sendCallback in UniSDK can only walk sdkListeners and call iterator.next() on each entry, discarding it. The listeners are registered and then ignored. getMetaData returns null even though the attach-base-context path already reads sdkParams and individual metadata keys through SDKTools. The cause is simply that neither the interface nor the SDK was ever wired up.

I'll give SdkListener one method per event, matching the UniSDK entry points and their arguments: login info, a code and message, and a callback plus its data string. Each loop then casts and forwards to its matching method. That keeps the existing iteration and the registration order, so every listener hears every event in the order it was added. ExampleCallbacks implements SdkListener, so it needs the six methods too; logging each is enough. For metadata, I'll load the whole bundle once in the attach path, next to sdkParams, and have getMetaData return the stored value. I still need to check that SDKTools has a single-argument getMetaData(application) that returns a Bundle. Before startup, getMetaData still returns null.

The tests should register the same kind of recording listener twice and fire every event. They should expect each call twice, in order, with the exact arguments, including the second onSwitchAccount form with its LoginInfo. They should check that a started SDK's metadata contains the UniSDK_Game_Application entry. While I'm here, I'll also pin that runOnMainThread posts to the main looper rather than running inline: nothing should run until the looper idles.